The history screen's code has piled up redundant bits that make it harder to read and maintain. The same view-mode preference is read twice in a row. A second handle to the preferences is opened only to read the per-mode sort choice. A search service lookup is never used. Several methods copy the database handler into a throwaway local before opening the database. The adapter is set twice after erasing translations. Please tidy these up without changing anything the user sees: sorting, filtering, hiding translations and erasing must all behave exactly as before.

In onCreate the activity reads "choicehide" into choicehidecurrent, reads it again into choicehide, reads "mycurrentcat", and then reads "choicehide" into choicehidecurrent a second time with the same key and default. The second read gives nothing new, so I can drop it. Further down, shared2 is opened with getSharedPreferences("mainactivity", MODE_PRIVATE) only to pick the sort mode. It reads "sortmode1", "sortmode2" or "sortmode3" when choicehidecurrent is 1, 2 or 3, and "sortmode" for any other value.

Folding shared2 into shared keeps behaviour the same only if shared is already opened on the "mainactivity" file. That is probably true, since it already supplies "choicehide" and "mycurrentcat", which look like settings from the same screen. I'll check where shared is assigned before switching the four getInt calls. If it points at a different file, the sort choice would quietly fall back to the default 0 and every list would be ordered differently. The keys, the defaults and the if/else-if chain stay as they are.

The other items are dead code. In onCreateOptionsMenu a SearchManager is fetched from getSystemService and never used; the SearchView comes from the menu item's action view. I can remove the lookup. If Context and SearchManager become unused imports, that's harmless, though they might be worth pruning. In the method that reloads the list, in showalltranslations and in braintranslation, each one assigns handler to a local handlerhist and then calls getWritableDatabase on it. Calling handler.getWritableDatabase() directly is equivalent because the alias is never reassigned. I'd rather inline it than rename it, because a second name for the same handler suggests a separate database connection when there isn't one. In erasealltranslations the new TodoCursorAdapter is passed to lvItems.setAdapter twice in a row, and the second call only rebinds the same adapter, so one call is enough.

I'm not pulling out a shared helper for the repeated orderby and open-database blocks, even though the code invites it. That would change structure in several methods at once, and the goal here is a no-behaviour-change tidy. Merging the two "choicehide" fields is out of scope too; choicehide and choicehidecurrent are both still read from the same key and may be used differently later.

To test this, I'd set each of the four "sortmode" keys to different values and switch choicehide between 1, 2, 3 and another value. Each mode should keep its own ordering, matching what the app showed before. I'd also check that a category with a restriction still filters, that show/hide translations still updates rows, and that erasing still refreshes the list once with the new adapter.